RemindPuzzleDialog, shown when a player asks for a puzzle level they already started, repeats click-handling boilerplate that its sibling dialogs repeat too. Each button plays the sound, marks the dialog answered, and animates it closed. It also overrides AnimateAndClose so that closing without an answer tells the screen it may buy again. This per-dialog bookkeeping is easy to get wrong and hard to keep consistent. The dialog should behave exactly as it does today: continue the old puzzle, or buy a new one, or release the buying state when dismissed. It should do this through the shared dialog base.

Today RemindPuzzleDialog stores the IBuyConfirmDialogTarget and keeps its own answered flag. Each of its two buttons gets an anonymous View.OnClickListener that plays the button sound, sets answered, calls AnimateAndClose(0.1f) and then acts. btn1 sets the current item id to oldPuzzleId, starts playerClass and finishes the activity. btn2 calls target.BuyStoreItem. The override of AnimateAndClose calls target.setBuying(false) when nothing was answered, so that a dismissal by other means frees the screen to buy again. BuyConfirmDialog has the same structure with a confirmed flag.

CustomDialog is gaining a protected answered flag, a cancelAction Runnable run when the dialog closes unanswered, and closeOnClick. Its header cross button is also switching to closeOnClick with a null action. I'll rely on those and drop the local field, the flag and the override. In the constructor I set cancelAction to call target.setBuying(false), which captures the final parameter. I considered keeping the override and only sharing a click helper, but the answered bookkeeping is exactly what the base class now owns. Duplicating it here would let the two drift apart.

One subtle point is ordering. The old code set answered before AnimateAndClose and ran the action afterwards. closeOnClick needs to mark answered before closing, or cancelAction would fire on a real answer and clear buying right before BuyStoreItem. I still need to confirm that in the base implementation. The "new" path must not end up calling setBuying(false). The View import goes, since no listener remains. A test should check three things: btn2 calls BuyStoreItem without setBuying(false), btn1 starts the player with oldPuzzleId, and the cross or another dismissal calls setBuying(false) exactly once.